The measurement flag declarations are built through several differently named flag types and source helpers: ConfigFlag with ConfigFlagFactory and ConfigUris, or FlagValue with FlagUris or FlagSources. They all express the same idea, a boolean flag with a default in the measurement package's namespace. They should all be declared one consistent way, so readers and maintainers aren't confused by parallel, overlapping APIs.

Today AlphabeticalParamNamesFlag holds its validate-param-names flag as a ConfigFlag<Boolean>. It builds it once in a static initializer via ConfigFlagFactory and ConfigUris.forPackage("com.google.android.gms.measurement"), with true as the default. Sibling classes such as MeasurementCollectionFlag and RolloutFlags do the same job with FlagValue and their own source helpers. I'm converging everything on Flag, FlagFactory and PackageSource.forPackage. I'm not picking one of the existing variants because FlagFactory is already the factory name in the sibling classes, and a single neutral source type removes the URI-versus-source split.

The flag name string, the package string and the default of true stay exactly as they are, and so does building it once at class load. Only the types change. The other declarations change the same way, and RolloutFlags, which sits in package app, now imports the o types explicitly. Whether the old types still have other users needs a look. A test should pin that each flag still resolves to true when nothing overrides it, and that it reads the same key as before.